The feedback screen sets up its text field and handles the keyboard's send key using bare numbers, 4 for the send action and 1 for the input type. A reader has to take on trust comments that explain what those numbers mean. The configuration should instead read in terms of the Android framework's own named values. The behaviour must stay exactly the same: a single-line field whose send key submits the feedback.

Right now `FeedbackActivity` calls `setImeOptions(4)` and `setInputType(1)` on `feedback_content` in `onCreate`, and `onEditorAction` checks `actionId == 4` before calling `send()`. The comments spell out that 4 is IME_ACTION_SEND and 1 is plain text. The risk is that the two 4s are linked only by a comment. If someone changes one, nothing flags the mismatch, and the send key silently stops submitting. I'll replace them with `EditorInfo.IME_ACTION_SEND` in both places and `InputType.TYPE_CLASS_TEXT` for the input type, which needs the `EditorInfo` and `InputType` imports. Those framework constants have the same values, so behaviour is identical. I'll trim the comments so they no longer restate numbers the code now names. Defining a local constant would only duplicate what the framework already provides, so I won't.

The same cleanup is going through other files. SDK checks are moving to `Build.VERSION_CODES` names, `ColorDrawable(0)` is becoming `Color.TRANSPARENT`, and intent action and extra strings are becoming `Intent` constants, so this file follows that pattern. `onEditorAction` still returns false, which keeps the keyboard's default handling after `send()`; I'm not changing that. There is no new logic to test. A quick check that pressing send on the field still triggers submission, and that the field stays single-line text, is enough to confirm the values match.